The GL-backed drawing class that screens and widgets paint with is called plain Graphics. That name is ambiguous next to other graphics types, and its GL wrapper uses short method names that do not match the standard GL call names. The screen base class should take the renamed drawing type in every paint and render entry point. The end-of-frame swap should call GL by its usual function names, so screen code reads the same as the rest of the GL and EGL layer.

The screen base class takes Graphics in paintFrame, paintMenus, draw and render. Its abstract paintContent also takes Graphics, so every subclass's override has that signature. In the key-handling path, when the keyboard is enabled, it fetches the canvas's Graphics. If Graphics.frameBegun is set, it calls flush(-1, null), Graphics.gl.finish(), eglApi.waitGL() and swapBuffers on the static display and surface, then clears frameBegun. I want the class to use GlGraphics throughout. The static gl handle should be called through glFinish, which matches the glDeleteTextures naming the texture finalizer moves to.

Java has no type alias. I could keep the old Graphics name as a thin subclass, but then two types would float around and signatures would mix them. A clean rename across every signature is simpler. Because paintContent is abstract and Surface declares paint and getGraphics, the change cannot stay local. The Surface interface, ItemList, ItemList2, TextItem, Widget's abstract paint, and BitmapTexture's texture field and shared texture list all have to move to GlGraphics in the same step, or nothing compiles. I still need to check the rest of the project for remaining references to the old name.

The swap sequence has to stay exactly as it is: the same guard on keyboard-enabled and frameBegun, then flush, finish, waitGL and swapBuffers in that order, then the flag cleared so buffers swap once per begun frame. Only the type and the finish call's name change. A test should confirm that the project compiles with subclasses overriding paintContent(GlGraphics). It should also check that a key event with a begun frame still flushes, swaps and resets frameBegun, and that nothing swaps when no frame has begun.